The beauty filter groups still take the old face/frame parameter objects (FaceInfo, FrameInfo, FilterParams). The smooth-and-sharpen group should take the same crop description the mesh pipeline provides, so it can be built the same way as its sibling filters. It should also use the shared sharpen-blur filter.

Right now SmoothSharpenGroup takes a FaceInfo from app.face.FaceData and passes it to SmoothGroupFilter. It pairs that smoothing pass with a local SharpenFilter. SmoothGroupFilter is moving to CropInfo from ext.beauty.mesh.FaceMesh: it reads factorX/factorY instead of scaleX/scaleY, and normalRect instead of faceRect. So this group can't keep handing it a FaceInfo. The constructor parameter has to become CropInfo and go straight through. I'm keeping the parameter name faceInfo so the body stays the same.

For the sharpen step I'm switching to gartalor.beauty.SharpBlurFilter, which CompositeBeautyFilter already uses as sharpenBlurFilter. That keeps one sharpen implementation instead of two. The public sharpenFilter field changes type, so anything that reaches into it for SharpenFilter-only members needs a look. The group's callers also have to build a CropInfo now. A test should build the group from a CropInfo and check that the smoothed face rectangle and the sharpen output match what they were before.